The view-binding classes, including the own-shop information block binding, are built on a project-local root-holder interface and a terse single-letter lookup call with the argument order reversed. That sets them apart from the standard AndroidX view binding contract. Bring them in line with the standard contract and its named child-lookup helper, so they read and behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today OwnShopInformationBlockBinding implements unnamed.RootViewHolder. Its bind method looks up four children: the history TextView, the two ImageViews imv and imv1, and textView. Each lookup goes through ViewBindings.a, which takes the id first and the view second. Before each lookup it sets the local id, so a failure message names the first missing view. The root is cast to ConstraintLayout and passed as both rootView and card. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That helper takes the view first and the id second, so each call has to swap its arguments, not just change the name.

I am swapping the interface wholesale rather than keeping RootViewHolder as an adapter. The point is for callers and library code that expect the standard type to accept these bindings directly. The same edit applies across the sibling bindings: onboarding item, master search item, disclaimer, own-shop item, and others. Any code that still refers to RootViewHolder, or that relies on a getRoot return type, needs a look. I also need to confirm the existing getRoot satisfies ViewBinding's signature. Behaviour should stay the same: the null checks, the id bookkeeping and the ordering all stay. A test should bind a layout that is missing each required child in turn and check that the reported id names that child. It should also check that a complete layout yields the card as both rootView and card.